The OPPO ad agent mishandles several ad lifecycles. Closed or failed interstitials are dropped without being destroyed, and the agent's teardown leaves banners and interstitials alive with their maps still filled. A banner reports "show" twice. Opening a second banner while one is showing replaces the tracked ad, so closing acts on the wrong one. A video request parked behind a load that then fails is never loaded. An open of an unloaded video can later receive a second open failure. Each ad should report one show and one open result, parked requests should go ahead, and SDK ad objects should be released.

Right now `closeIntersitial` and the interstitial `onAdFailed` callback only remove the entry from `mInterstitialAdMap`, so the `InterstitialAd` objects are never destroyed. The agent's teardown method handles its own work and then returns, leaving everything in `mBannerAdMap`, `mInterstitialAdMap` and `videoMap` in place. I want `destroyAd()` called on the interstitial, fetched from the map by id, before it is removed in close, and on the failing ad itself in `onAdFailed`. At teardown I want every banner and interstitial destroyed and all three maps cleared.

In `openBanner`, `onAdReady` calls `adParam.onADShow()`, and another callback probably reports show as well, so a single banner produces two show events. Show should come from one place only, so I am taking it out of `onAdReady`. The map put currently happens before the `isBannerShowing` check. A second banner therefore overwrites the shown one in `mBannerAdMap` even though its view is never added or loaded, and `closeBanner` then finds the wrong object. Doing the put inside the branch that actually shows the banner keeps the map pointing at the ad on screen. I would rather do that than destroy the unused ad, because the comment there already says the second banner view is not added.

For video, a request that arrives while another is loading is parked in `nextADParam`. The load-fail branch calls `setStatusLoadFail` and removes the entry from `videoMap`, but it never replays the parked request, so that request waits forever. I will take the parked param, clear the field first, and then call `loadVideo` with it. Clearing first matters: if `loadVideo` parks another request or fails synchronously, it must not see or repeat the stale value. The open path has a related problem. When `openVideo` finds nothing loaded, it reports `openFail` and removes the map entry, but it leaves `openVideoADParam` set. A later load callback that checks that field could then send a second `openFail` to the same param, so the field should be reset to null there too.

Tests should check several things. A banner opened once reports exactly one "show", and a second open while it is showing still lets close work on the shown banner. Opening an unloaded video produces exactly one `openFail`, even after a later unrelated load fails. A video load parked behind a failing empty-code load ends up LOADED. The related plaque-video agent has the same park-then-replay pattern and should clear its parked field before replaying too.